Device accounting configuration crashes with a NullPointerException when a device sends JBA prompt details without a PromptIndex, or when the accounting-methods payload has no JBA entry. The crash happens both when the configuration is serialised back to XML and when the prompts are checked and corrected to their required labels. Partial or unusual device configs should be handled without crashing. A missing JBA entry should produce an empty AccountingMethods element. A prompt without an index should simply be left out of the index-based label fixes and written without a PromptIndex. The print pre-auth flag should default to false, like the copy flag does.

Today the AccountingMethods toXML calls _jba.toXML() unconditionally, so a payload with no JBA entry throws. JBAPromptDetails keeps _promptIndex as a boxed Integer, which stays null when the element was parsed without a PromptIndex child. Its toXML calls _promptIndex.toString(), which throws. setToRequired compares getPromptIndex() against 0 and 1, and that unboxes, so it throws too. The JBA-level loop that records gotIndex0 and gotIndex1 makes the same comparisons through details.getPromptIndex(), so one index-less prompt is enough to break the whole required-prompt check.

I could change getPromptIndex to return a sentinel such as -1, or make the field a primitive int. Either would silently invent an index for a prompt that had none. That index would then be written back out in toXML, where the real state is "no index". So I keep the field nullable and its public getter as it is. I add a small private helper, hasPromptIndex(int), that is true only when the index is non-null and equal to the argument. setToRequired and the gotIndex0/gotIndex1 loop use it. A prompt with no index then matches neither 0 nor 1: its label is left alone, and it doesn't count toward either required index. In toXML, PromptIndex is written only when it is set, and the other child elements are unchanged. The AccountingMethods toXML gets a plain null guard, so it still writes the start and end tags with nothing between them.

_isPrintPreAuth is declared as a boxed Boolean next to a primitive _isCopyPreAuth. If nothing assigns it, it is probably null and will throw wherever it gets unboxed. Making it a primitive boolean gives it the same false default as the copy flag. The other class of the same name in the project gets the matching guards, and its doc comments should say that toXML now skips a missing JBA entry or PromptIndex.

Tests should cover these cases. Serialising AccountingMethods with no JBA entry returns just the wrapper element. A prompt parsed without PromptIndex serialises without that element and goes through setToRequired without throwing or changing its label. A JBA config made only of index-less prompts reports neither index 0 nor index 1 as present. Prompts with index 0 or 1 still get their labels corrected to USER_ID_PROMPT and ACCT_ID_PROMPT as before.